On the school registration screen, typing quickly sends a search for each text change, and the replies can come back out of order. An older reply can then overwrite the list for the current text. The list should only show results for what the search box holds now.

Today the text watcher in the school screen calls SKAsyncApiController.skGetSchoolMessage for each non-empty change. The onSuccess of each handler unconditionally hides hotSchool_layout, shows searchSchool_layout and fills the list from its content. Nothing links a reply to the text that started it. So if the request for "ab" finishes after the one for "abc", the list shows results for "ab" while the box says "abc". schoolName is a field that each keystroke overwrites, so it cannot tell which reply is current.

I capture the text of each request in a final local and, in onSuccess, return early unless it still equals searchEdit's text. A reply for the text the box still holds always passes that check. I prefer this to cancelling earlier requests or adding a debounce, because it needs nothing new from the async client. The city search in the area screen has the same race and gets the same guard. A test should fire two searches, let the older one complete last, and check that the list still holds the newer results.